The Card class calls a card's suit a "seat": the public field is `seat`, and the accessors are `getSeat()`, `isSeat(int)` and `matchesSeatAndFigure(int, int)`. The Javadoc, though, describes it as "la couleur". A separate `getColor()` alias simply forwards to `getSeat()`. Callers in the rules, AI and UI code mix the two names, and "seat" is easy to mistake for a player's position at the table. The suit should be called a colour consistently: on the field, on the constructor parameter and on every accessor. Card identity, points and rank must not change.

Right now a Card stores its suit in the public final field `seat`, and the constructor takes a `seat` parameter. The field feeds `uniqueId` through (seat + 1) * 10 + figure.getType() + 1. It is read by `getRankInTrump`, by the trump branch of the points method, by `matchesSeatAndFigure`, `isSeat`, `describe` and `toString`. The Javadoc already says "couleur". Near the bottom there is a block of alternate names for callers, and it includes `getColor()`, which just returns `getSeat()`. So the concept already has two names, and one of them collides with the idea of a seat at the table. That collision matters in a card game where players and trick positions are everywhere.

I want one name, colour, everywhere. I could keep `seat` and only tidy the alias. I could also leave the old members as deprecated forwarders. I prefer a full rename: field, constructor parameter, `getColor`, `isColor` and `matchesColorAndFigure`, plus local variables such as the one in `getRankInTrump`. The hand-written `getColor()` alias then has to go, because the renamed getter takes its exact signature. Keeping both would not compile. The `getCode()` alias and the rest of that block stay as they are.

The behaviour has to be identical. `uniqueId` uses the same arithmetic on the renamed value, so `equals` still compares ids the same way. The trump-rank check keeping `color == trump || 4 == trump` and the no-trump case 5 are unaffected. `describe` and `toString` still look up `Color.getLabel` and `Color.getSymbol` with the same int. One thing to watch: `getRankInTrump` shadows the field with a local of the same name. After the rename the local becomes `color`, and it must still be initialised from `this.color`. In `matchesColorAndFigure` and `isColor` the parameter and the field share a name, so the `this.` qualifier has to stay on the field side. Otherwise the comparison silently becomes parameter == parameter and always returns true. I also need to make sure the `Color` helper class reference doesn't clash with anything named `color`. It's a type and this is a field, so Java resolves them separately.

The field is public, so every direct access to `.seat` elsewhere breaks and must move to `.color`. That covers `CardCollector` with `isSeat`, the announcement formatting in `JallalorUtils`, the matching and colour indexing in `AbstractPlayerCtrl`, many spots in `NormalAIPlayerBrain`, and the legal-move logic in `JallalorRules`. Some local variables there, like `leadSeat` or `int seat = card.color`, can keep their names for now. Other AI or UI classes probably touch these members too, so I'll let the compiler find them and also grep for `getSeat`, `isSeat` and `matchesSeatAndFigure`. Any reflection or serialized state that depends on the field name still needs a look, since `NormalAIPlayerBrain` is Serializable and may hold Cards.

Tests should pin down a few things. `uniqueId`-based equality should hold for cards built with the same colour and figure type. `isColor` should return false for a different colour, and `matchesColorAndFigure` should reject a mismatched colour or type; that guards the shadowing mistake. `getRankInTrump` should give the trump rank for a matching colour and for trump 4. `toString` and `describe` output should not change.